The add-tip fragment no longer fits the rest of the add-tip feature. It renders a composable and builds its view model with arguments that no longer match what the reworked add-tip screen and view model expect. The fragment should show the current add-tip screen and give its view model the bill amount plus the app-level services it needs, so that the tip flow builds and works again.

The fragment currently calls TipScreen(viewModel) inside its ComposeView. Its viewModelFactory initializer builds AddTipViewModel from a SavedStateHandle, made with createSavedStateHandle, and the amountCents taken from argsKey. The screen side now exposes AddTipScreen(viewModel), which collects states and forwards actions to viewModel::onAction. So the fragment should render AddTipScreen instead. The view model now takes amountCents first, followed by the app settings store, event tracker, session state holder, tip manager, user details store and device info provider, and no saved-state handle. I need to check the view model's constructor to confirm this order.

Those dependencies live on the application container. Inside the initializer I can read APPLICATION_KEY from the creation extras, cast the result to SydaniaApplication, and call container(). That fits the viewModelFactory/initializer pattern the fragment already uses, and it avoids a bigger switch to a DI framework. The cast assumes the app class really is SydaniaApplication, so tests need a matching application. The createSavedStateHandle import can go. A test should check that the view model receives the fragment's amountCents and that AddTipScreen renders its states.